Across the view models, types are imported under misleading aliases. The answer-service interface is declared as ExerciseViewModel and aliased to AnswerService everywhere. RhythmExerciseService is aliased to RhythmConstructionService. The real names therefore disagree with what the code calls them, which makes reading, searching and navigating confusing. Each type should be referred to by its own accurate name, without import aliases.

In RhythmViewModel the constructor takes `service: AnswerService`, but that name only exists through an alias of `app.callbacks.ExerciseViewModel`. The interface is declared as ExerciseViewModel even though it is a service contract that view models consume. On top of that, RhythmExerciseService is imported as RhythmConstructionService, and setPossibleRhythms casts to that alias. Its KDoc also names the alias. Nobody can grep for what the code actually says. I will rename the interface itself to AnswerService rather than keep aliasing it, because every consumer already thinks of it by that name. Then the aliases go away. RhythmExerciseService keeps its real name, and I update both the cast and the comment to match.

The rename reaches beyond this file. Every import of `app.callbacks.ExerciseViewModel as AnswerService` has to change. The base service class that RhythmExerciseService extends, probably also imported under an alias elsewhere, needs a look too. The cast behaviour stays the same: it still throws ClassCastException for other services. A test should confirm that setPossibleRhythms still configures a RhythmExerciseService and that the project compiles with no leftover aliases.